Every Robolectric test class in the app's test suite defines its own private idle helper that advances the main looper, and several also hand-roll touch drags. This duplication should be replaced by one shared helper that all test classes use, so fixes land in one place.

Right now VipAndAdsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same method is copied into VideoCompressTest, VideoFormatConversionTest, LaunchActivityTest, VideoEditTest, VideoCompositeTest and SettingVideoCoverTest. The drag and touch sequences in VideoEditTest and VideoCompositeTest are also copied. VideoHost already serves as a shared test helper: SettingVideoCoverTest calls VideoHost.nativeGraphics(). So I'll make idle a public static method there and bring it in with a static import, which leaves every idle(...) call site unchanged. Drags go through VideoHost.drag.

In VipAndAdsTest, the Looper and Duration imports are no longer needed. shadowOf stays imported because other code in the class probably still uses it, but that needs a check. This change is behaviour-neutral, so the tests themselves pin it down. Every test class should compile against the single helper, and the suite should pass as it did before.